Several view-creation methods and similar getters store a value in a throwaway local, such as a ConstraintLayout holding the binding root, only to return it on the next line. This adds noise and needless imports. The code should return the value directly, with behaviour unchanged.

In SyncOptionsBottomSheet, the view-creation method wires up the secondary, primary and confirm buttons. It then copies getBinding().getRoot() into a local typed as ConstraintLayout and returns that local. The local does nothing, and it is the only reason the androidx ConstraintLayout import exists here. Returning getBinding().getRoot() directly keeps the same object flowing back to the framework, so I can drop the import too. The same pattern appears in ItemPickerBottomSheet and ConfirmBottomSheet, so I clean those up in the same pass. I also fix similar temporaries in CompletionRepository, AppVersionProvider and SyncActivity's constructor, where the launcher is assigned straight to loginLauncher.

The cleanup does not change behaviour. The listeners are still attached before the return, and the same root view is returned. I should check that nothing else in each file still refers to ConstraintLayout before removing its import. No new test is needed. The existing behaviour, that each sheet inflates and its buttons respond, should simply keep passing.